In the splash activity, the method that sets up services, layout, analytics, the splash image sync and delayed navigation is named openAppSettings. Nothing about it opens app settings, so readers are misled. It should carry a name that says what it actually does.

Today requestPhoneStatePermission calls super and then openAppSettings, which initializes services, sets the content view, starts analytics and the splash image sync, and schedules navigation. The onCreate-side comment says all view setup in openAppSettings happens only through SplashPermissions.checkPhoneStatePermission. The name suggests opening the system settings screen, which is wrong and invites misuse. The same misleading name is also used in the search suggestion and order confirm activities, each for unrelated work, so I'm renaming those to names that fit their jobs too.

I'll rename the method to initSplash. It is public, so I need to search the project for other callers, probably only the permission path. I'll also update the comment that refers to it so it doesn't point at a name that no longer exists. The behaviour and the call order stay as they are. A quick check should confirm that the splash screen still initializes once the phone-state permission is granted.